The interface our targeting code uses to read our own robot's status has accessors whose names don't match what they return. getKills gives the round number, getGunHeat gives energy, getRobotIndex gives the count of other robots still alive, and getCenterPosition gives the one-tick predicted position. The gun and radar turn and heading accessors look shuffled in the same way. Reading the firepower and gun-turn logic, or the radar sweep, is therefore misleading and easy to break. I want the self-status type and its methods named for what they actually return, with the targeting behaviour exactly as it is now.

Today Tracker holds a RobotSnapshot2 as config, and its accessors read like nonsense. The curve pool is indexed by getKills, the firepower divides getGunHeat by 6, the 1.99 versus 3.0 cap depends on getRobotIndex being at most 1, and the feature vector takes an id from getRobotIndex. In TrackedRobot, getKills returns roundNum, getGunHeat returns the tracked energy, getRobotIndex returns otherCount, and getCenterPosition returns the cached one-tick motion prediction. So the code computes sensible things, but the names say something else. Energy over 6 as a power limit, and a cap keyed on how many opponents remain, only make sense once the names are right.

The cause is a single interface whose method names drifted away from the fields behind them. The gun and radar calls in Tracker and Aimer probably suffer from the same shuffle. Tracker re-fires only when getDistanceRemaining is 0.0 and turns the gun by θ minus getGunTurnRemaining. Aimer compares against getMaxVelocity and offsets by getTurnRemaining. Read literally, these are wrong quantities: the re-fire check should test the gun turn remaining, the gun turn should subtract the gun heading, the radar code should use the radar heading, and the active-scan branch should test the radar turn remaining. Before renaming, I need to check in TrackedRobot what each of these old accessors actually returns. If they map the way I expect, the rename keeps the current values and only makes the names honest.

I could leave the interface alone and add comments at each call site, or fix individual callers. Comments would leave every future reader to trip over the same trap. Fixing callers one by one against an interface whose names are still wrong invites someone to "correct" them back. Replacing the interface with one whose methods are named for their values fixes this in one place: getOthers, getRoundNum, getEnergy, getNextPosition, getGunHeading, getGunTurnRemaining, getRadarHeading and getRadarTurnRemaining. It also gets a doc comment stating that it is our own robot's live status with a one-tick prediction.

The same confusion reaches into TrackedRobot's internals. The constructor parameter startEnergy is really the gun cooling rate, the Battlefield field is called robot, and the predictor's lastRound holds a game time rather than a round, as its comparison with rules.getTime shows. I'll rename these too, because otherwise the cache-invalidation comment in update keeps lying. Changing the predictor field means touching RobotMotionState, and every construction site of TrackedRobot probably passes a cooling rate already, so only names move there.

Beyond Tracker and TrackedRobot, Aimer needs its field, constructor and calls moved to the new names. Its advance call for the next sample becomes getState, and its doc comment on lead should refer to getOthers. Any other implementer or caller of the old interface needs a project-wide search. The old interface should go once nothing refers to it, so no code is left half on the old names.

A test should pin down that behaviour doesn't move. For a fixed status it should check the following. The curve is picked by round number. The firepower is still clamped between 0.1 and the limit, using energy over 6, 1300 over distance and the maximum enemy energy over 3. The cap is 1.99 when one or no opponents remain. Re-firing requires the stamp to match the time, energy above the last power plus 0.02, and zero gun turn remaining. The gun turn equals the normalized angle to θ from the gun heading. The predicted position should also still be computed once per tick and recomputed after a status update resets the cached time to -1.